The rewarded-action overlay on visitor rows can show up on the wrong rows after the list scrolls and rows are reused, for example when the user is premium or not logged in. It should appear only where the non-premium flow shows it.

Right now `bindForecast` hides `lytRewardedAction` only inside the path for a logged-in, non-premium user, right after the call that loads the image into `imgVisitorImage`. Every other path through the method never touches that view. So if a row's view held the overlay because it was at position 1 or 3 in the non-premium flow, and the view is reused for a row that takes another path, the overlay stays. That can happen when premium status or login state changes while the list is still alive. The cause is state left over from view reuse. It is not a wrong condition.

I'll reset the visibility to GONE once, at the top of `bindForecast`, before any branching. That way every path starts clean. The non-premium branch still sets its own visibility after that. Setting GONE in each `else` branch would work too, but it is easy to miss a branch, so I'd rather not. I'll also cut the old comment down. A test should bind one holder as non-premium at position 1 with the overlay visible, then rebind it as premium or logged out and check the overlay is GONE. It should also check that the non-premium rows at positions 1 and 3 still get the overlay.